In the reminder list adapter for contract items, the app can crash with a null pointer when the reject-reason text has not been laid out by the time the delayed ellipsis check runs. The check should be skipped in that case, and the list should keep working.

Right now the delayed runnable posted on tvRejectReason calls getLayout() and immediately asks for the ellipsis count of the last line, index getLineCount() - 1, to decide whether tvLookReasonAll is gone. The existing comment admits that getLayout() returns null until layout happens, and it relies on the 100 ms delay to avoid that. On a slow device, or when the row is recycled or detached before layout, the delay isn't enough and the call throws. The simplest fix is to read the layout into a local, return early when it is null, and otherwise run the same ellipsis test. I also need to update the comment so it no longer claims the check depends on the delay.

I could use a layout listener or a longer delay instead. But a longer delay still doesn't guarantee a layout, and a listener adds lifecycle handling inside an adapter convert. An early return is enough to stop the crash. The trade-off is that when the check is skipped, tvLookReasonAll keeps whatever visibility it had, which is probably fine for a first pass. A test should confirm that running the runnable on an unlaid-out TextView doesn't throw and leaves the view's visibility unchanged.